The rank detail header has setters named for what they mean: the user's own entry plus the entries just ahead and just behind (setPreName, setMyIdx, setNextHeadImg and so on). Its getters still use the old positional names (getFirstName, getSecondRank, getThirdHeadUrl). Code that reads the header has to translate between two naming schemes, and the javadoc notes on the setters exist only to bridge that gap. The getters should be renamed to match the setters. The fragment that builds the header view must use the new names and show exactly the same values it shows today.

RankHeader2 stores its data in fields named first*, second* and third*. The setters already map those fields to the pre/my/next meaning, for example setPreName writes firstName, setMyIdx writes secondRank and setNextUserId writes thirdUserId. The getters still expose the positional names. In RankDetailFragment the header block fills the first slot from getFirst*, the middle slot from getSecond* and the third slot from getThird*. The click listener opens getThirdUserId and getFirstUserId for the outer avatars, and the middle avatar opens MyApplication.getLoginUserId(). The logic is correct, but a reader has to know that "first" means the previous rank and "second" means the user.

I will rename the getters to mirror the setters: getPreHeadImg, getPreName, getPreIdx, getPreUserId, getMyHeadImg, getMark, getMyValue, getMyIdx, and the matching getNext* methods. The underlying fields keep their names. Renaming them would be a larger change, and because the class is Serializable it could affect stored or passed instances. The "Read back with..." javadoc comments on the setters become pointless, so I drop them. The setMyValue comment shrinks to "The user's score." getValueMark stays as it is.

In the fragment the wiring does not move. The third views get the next entry, the second views get the user's own entry, and the first views get the previous entry. getSecondIdentity becomes getMark, and getSecondNumber becomes getMyValue, which still feeds the loves text. The middle avatar still opens the logged-in user's page. Every other caller of the old getters has to be found and updated, or the build fails, and any reflection- or JSON-based access to the getters probably needs a look too. A test should populate a RankHeader2 through its setters and check that each renamed getter returns the same value. It should also check that the fragment's header shows the previous rank in the first slot, the user in the middle and the next rank in the third.